After a conference sync in MoziClient, the remote stream list ends up wrong: streams from earlier syncs pile up as duplicates, and touching the list from different threads can fail. The end-of-sync event is also reported with the "start" code, so listeners never learn that the sync has finished. The stream list should be rebuilt cleanly on each sync and be safe to read while it changes, and the final event should signal completion.

In the SDK-thread runnable, `session.visitStreams` walks the session's streams and fills `multiStreams`, but the old contents are never cleared first. Each new sync therefore adds to the previous results. I'll clear the list at the top of that runnable, before the visitor runs. The list is filled on the SDK thread and probably read by UI or listener code on other threads, so a plain `ArrayList` risks a ConcurrentModificationException or torn reads. I'll switch it to `CopyOnWriteArrayList`. Reads far outnumber writes and the lists are small, so copying on each write is cheap, and iterators take a snapshot instead of needing a lock at every call site. I'm leaving `multiClientIds` alone here, though it likely deserves the same look.

Separately, `syncConferenceInfo` fires `kMcsSyncConfInfoStart` again at its end, just before the "syncConferenceInfo end" log. That should be `kMcsSyncConfInfoFinish`, using its code and message. Tests should check that two syncs in a row leave no duplicate streams, and that a listener gets the start event followed by the finish event.